Choosing a profile photo from the album is broken. The picker opens the phone's internal media store, not the shared gallery, so most users' photos don't show up. When a photo is picked with cropping on, the crop screen opens on the camera output file and not on the picked image, so it crops the wrong file or nothing at all. Picks that return no URI, or a query that returns no rows, can also crash. Album picks should open the user's gallery, crop the chosen image, and fail quietly when nothing usable comes back.

The album path in PhotoPicker builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll, so the gallery the user expects is not what opens. Switching to EXTERNAL_CONTENT_URI fixes that. The activity test already drives the "相册" menu and captures the pick intent, so it should assert that the intent's data equals EXTERNAL_CONTENT_URI.

In the result handler, tempFile is resolved either from the returned bitmap extra or, when outputFile doesn't exist, from the URI's DATA column. cropPhoto(320, 320) then ignores tempFile and builds its CROP intent from outputFile. For an album pick, outputFile is the camera target and usually doesn't exist, so the crop targets the wrong file. I'd rather pass the source file into cropPhoto explicitly than quietly reassign outputFile. Callers then state what they crop, and the camera path can pass outputFile itself. Any other callers of cropPhoto need to be updated to the new signature, so I still need to search for them.

Two edge cases need care. data.getData() can be null when the picker returns only an extras bitmap, so the query is guarded on a non-null URI. moveToFirst() can return false on an empty cursor, and then getString would throw, so the read only happens when it returns true. The cursor is closed either way. If tempFile stays null or doesn't exist, nothing is cropped or reported. A test should check that an album pick with cropping on launches a CROP intent whose data is the picked file's URI, not outputFile's.